In TransactionsViewTest, two tests repeat the same setup word for word. Both theRefreshOfOneRepositoryKeepsTheRevisionsOfTheOthers and theFirstColumnNamesTheWatchedLocationOfEachRevision watch two URLs, create the view, and refresh each watched location on its own. The copying makes the tests harder to read, and the two scenarios could drift apart. The wanted outcome is that both tests build this scenario in one shared place, each test body shows only what it checks, and test behaviour stays the same.

Each of the two tests runs the same steps. It watches "file:///repoA/trunk" and "file:///repoB/trunk", then calls createView(). It then loops over watched.getChangeSets(), casts each key to LocationSettingsKey, and calls refresh(view, key.getLocation()). Only the assertions afterwards differ. One test checks that getSelectedRevisions() has two entries. The other collects the names from the first column and compares them, sorted, with the two URLs. I want to move the shared setup into a private helper that returns the refreshed RevisionsView and declares throws Exception, like createView() does. It should sit next to createView(), with a short Javadoc saying the view is built after each of the two repositories has been refreshed separately.

I prefer a named helper over a JUnit @Before method. The other tests in the class probably need different setup, such as a single watched URL or no refresh at all, so class-wide setup would not suit them. The helper must keep the same order of steps and the same URLs, because the second test's expected list names those URLs exactly. It must also return the view, not keep it in a field, so each test works on its own instance. No production code changes. The check is simply that both tests still pass unchanged, which shows the move kept their behaviour.